The badge-picker screen is hard to read and maintain because many of its calls and overrides use one-letter names such as `a`, `b` and `k`. It is not obvious which one throws on a null, which checks a parameter, which hides the action bar, or which lifecycle or pager callback is being overridden. I want this screen to use the descriptive names of the Kotlin runtime helpers, the support action bar, the fragment lifecycle and the ViewPager/PagerAdapter APIs. Behaviour must stay exactly as it is. Other screens are getting the same cleanup, and this one should match them.

Right now the fragment does its null handling through `Intrinsics.a()` after every `getRootView()` lookup and after both `getSupportActionBar()` calls. Parameter checks go through `Intrinsics.b(value, "name")`, and the expression check in `instantiateItem` uses the two-argument `Intrinsics.a(child, ...)`. The action bar is set up with `actionBar.b()` and `actionBar.a(true)`. The teardown override is `k()`. The page-change listener overrides `a(int)` and `b(int)`, and the pager adapter overrides `a(ViewGroup, int, Object)` and `b()`. None of these names say what they do. The only clues are the surrounding comments, for example the one saying the adapter has "Three pages, matching the three tabs" inside `b()`.

The problem is readability, not behaviour. The same name `a` means "throw a NullPointerException" in one place and "check an expression result is non-null" in another. The same name `b` means both "check a parameter" and "return the page count". That overloading is exactly what makes this file error-prone to edit. I'm mapping each call to the name whose meaning matches its use. The null branches become `Intrinsics.throwNpe()`, and the parameter checks become `checkParameterIsNotNull`. The expression check becomes `checkExpressionValueIsNotNull`. On the action bar, the calls become `hide()` and `setDisplayHomeAsUpEnabled(true)`. The teardown override becomes `onDestroyView()`, and it still calls `super` first and then detaches the cached root. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, and the adapter methods become `destroyItem` and `getCount`.

I could leave the short names and add comments. But the other screens being cleaned up alongside this one, such as the saved-squads and restore fragments, use the full names: `Intrinsics.throwNpe`, `getSupportActionBar`, `hide`, `setDisplayHomeAsUpEnabled`. Keeping this file in the short form would leave the project split between two vocabularies. Renaming in place keeps every branch, argument and string literal identical, so the code paths do not change.

The real risk is the `@Override` methods. Renaming `k()` to `onDestroyView()` only compiles, and only keeps running, if the `Fragment` this class extends exposes that name. The same applies to the pager adapter and page-change listener. If the base types we build against still declare the short names, the annotation will fail the build. Worse, without the annotation the framework would silently stop calling our teardown. That would break the re-attach logic the `onCreateView` comment depends on: the root is inflated once and must be detached from its old parent. I need to confirm that the dependency the project compiles against uses these names. That check probably has to happen alongside the other renamed files.

Nothing else in the file should move. The boxed `Integer` comparison through `Intrinsics.areEqual` stays as it is, and so do the `cardsCount` null checks and the reference-equality `isViewFromObject`. Callers elsewhere that might invoke `k()` or the adapter's `b()` directly would need updating. I should search for them, though they are probably limited to framework callbacks.

A test should pin down the behaviour that the renamed overrides carry. Destroying and recreating the view must not crash on re-attaching the cached root. The pager must report three pages. `destroyItem` must remove the given view from the container. Scroll state 0 must commit the last position as the selected tab. On show, the action bar must end up hidden with the up affordance enabled. A plain build is also part of the check, because a misnamed override fails there first.